The generated view and activity subclasses, such as CommonItemView_, CustomNewTimerView_, ModeSetActivity_ and MyShareDevicesActivity_, are written against a home-grown injection runtime. That runtime is also inconsistent: some classes use one package and some use another, and the notify method name differs between them. These classes should instead build against the standard AndroidAnnotations runtime API, the same one the @EActivity annotations already point to. Every class should use one view-notification contract. Views must still be bound before post-binding setup runs, so that CommonItemView still gets its icon and text from its attributes.

Right now CommonItemView_ implements ViewFinder and InjectionTarget from injection.api.support.view and keeps a private ActivityHelper as its notifier. In initNotifier it swaps that helper in with ActivityHelper.replace, registers itself, and then restores the previous helper. In onFinishInflate, guarded by hasInflated, it inflates item_common_view and calls notifyViewsFound. The helper then calls back into onViewsFound, which looks up userItemImage, userItemText and userItemRight through findView and then calls readAttributes. The activities use a second package, inject.runtime.api.view, and call notifyViewsChanged instead. So the same idea exists in two slightly different forms. Both differ from the AndroidAnnotations runtime the project's annotations target.

The fix I want is a rename onto the real API, not a redesign. The mapping is direct: ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and ActivityHelper becomes OnViewChangedNotifier. replace becomes replaceNotifier and register becomes registerOnViewChangedListener. findView becomes internalFindViewById, onViewsFound becomes onViewChanged, and both notify variants become notifyViewChanged. I could keep a thin adapter layer named like the old types. But that would preserve the split between the two packages and add indirection for no gain. The generated classes should simply read as stock AndroidAnnotations output.

Several things must stay exactly as they are. The order in initNotifier must not change: swap in, register, restore. Registration has to land on this instance's notifier and not leak into whatever notifier was current before. The hasInflated guard stays, so a second onFinishInflate does not inflate the layout twice. readAttributes must remain the last step in onViewChanged, because setIconAndText uses all three views. In the activities, registration still happens in initialize before super.onCreate, and the previous notifier is restored right afterwards. Each setContentView overload still notifies only after its super call. ActivityStarter also moves to PostActivityStarter in the activity builders. The files I am not touching here still need a look so that no reference to either old package remains.

A test should inflate CommonItemView from XML with the icon and text attributes set. It should assert that all three fields are non-null and that the text and image reflect the attributes. It should also check that a repeated onFinishInflate does not add a second copy of the layout. For the activities, launching each one should leave its bound views non-null after onCreate.